The WeChat auto-registration calls, binding a new account by phone and by email, currently send everything as URL query parameters on a GET request. That includes the password, verification code, assess token and user identifiers, so they end up in URLs that servers, proxies and logs can record. Long values such as the avatar URL or nickname also make the URL unwieldy. These two registration requests should send their data in the request body as a form submission. The endpoint paths and parameter names stay the same.

Right now appAutoRegister and appAutoEmail in AccountApis are Retrofit GET methods, and every argument is a @Query. appAutoRegister sends unionId, openId, assesstoken, avatar, phone, pwd, type, nickName, wechatName and verifyCode. appAutoEmail sends unionId, openId, assesstoken, email, uid, pwd and wechatName. All of it goes into the URL of /api/wx/appAutoRegist.html and /api/wx/appAutoRegistEmail.html, so passwords and tokens sit in the request line, and free-text fields like nickName and avatar stretch the URL. For a registration call, a form-encoded POST body is the more fitting shape.

I'll switch both methods to @POST, add @FormUrlEncoded, and turn each @Query into an @Field with the same key name. I'm keeping the paths, the "base_url:passport" header and the LoginEntity return type, and I'm not moving to a JSON @Body. A form body keeps the same key/value pairs the endpoint already reads, just in the body, so it's probably the smallest change the backend needs to accept. That still needs a check with whoever owns the passport endpoints. The other WeChat methods nearby, such as appAutoPhoneByVer and appAutoRegistByEmail, stay on GET for now.

One edge case: Retrofit's @Field skips null values, just like @Query did, so optional arguments that callers pass as null (probably avatar or uid) are still left out. Caller signatures don't change, but the server side has to accept POST on both paths. A test should use a mock server to check that each call is a POST with form-urlencoded content type, that every field name matches the old query key, and that the URL has no query string.